The forecast screen misbehaves after it has run for a while. The countdown speeds up after repeated market loads. Live odds and the K-line chart stop updating after one malformed reply, or after the screen is left and reopened. A failed order gives the user no feedback. A chosen simulation account is replaced by the first one on the next poll. Picking a simulation row from the first popup keeps the old cycle and minimum amount. The account popup can be used before it exists. The screen should keep updating, report failures, and respect what the user picked.

I start with the countdown. Each first, non-timer market-info load runs `new Thread(mTask).start()`. `mTask` loops and sleeps, and it sends message 5 on every tick. Nothing keeps a handle on that thread, so a second load starts a second loop, and both decrement `times`. The countdown then runs at double speed or faster. Its `InterruptedException` handler only prints the trace and carries on, so even an interrupt would not stop it. I want at most one countdown thread. I will keep it in a field, interrupt the old one before starting a new one, make `mTask` return when it is interrupted, and interrupt it in `onDestroy`. I prefer this to a shared flag because `Thread.sleep` already responds to interruption.

Polling depends on each market-info reply scheduling the next one through a new `Timer`. When Gson throws `JsonSyntaxException`, the catch only prints the trace, so one bad body ends live updates for good. I will schedule the same pair of requests in that catch, market info and kline, after the same 2000 ms delay, and only when `stopped` is false. `onStop` sets `stopped`, but nothing clears it, so a screen the user returns to stays frozen. I will add `onStart` to clear the flag and restart both requests. It only does this when `exchangeinfoBean` has data, because without it there is nothing to ask for. It passes `marketinfoBean != null` as the timer argument, so a screen that never loaded market info goes through the first-load path again.

The kline callback assigns `KlineBean` and calls `drawKChart` on the OkHttp thread. `drawKChart` clears and refills lists that the chart probably reads on the main thread. Those lists include `rangeLists`, which is never cleared, so ranges pile up across polls. I will parse into a final local, post the drawing and message 6 to the handler, and clear `rangeLists` with the other lists. Using the local rather than the field means a later reply cannot swap the data out from under a pending draw.

When an order fails, the callback quietly asks for the exchange list again. The user sees nothing and is left wondering whether the order went through. I will show the exception text in a toast through `updateUI`. Separately, the cleanup that drops null entries from `bean.getData()` walks forward while removing. After each removal it skips the next element, and a null bean or list would throw before the inner check runs. I will return early on null and walk backward.

For the simulation account, the refresh branch always reads `getSimulationOdds().get(0)`, so a row the user clicked is overwritten on the next poll. I will store the clicked position in a new `positionSelect1` in `onRvClickLinstener1` and read that index in place of 0. Its counterpart `positionSelect` already exists for real rows. One edge case still needs a look: if the server later returns fewer simulation rows, that index could be out of range. In the first-popup simulation handler, only `coinId` changes. I will also set `cycle` and `minCount` from row 0 so the order matches the row being displayed. `mAccountPopupWindow` can be null when the account logic runs, so I will call `initpop()` lazily there. In the method that resets the tab text views, I will also build any missing popups. The buy-amount popup is built only once `bt_1` exists.

Tests should check that several market loads leave one countdown ticking once per second. They should check that polling continues after a malformed reply and resumes after stop and start. They should confirm that `rangeLists` stays the size of the latest kline data, and that a failed order shows a toast and makes no exchange request. Finally, they should check that a chosen simulation row survives a poll and that consecutive null entries are all removed.